Reads from LocalStorageManager are written in two styles across the repositories: some call Java-style getters such as getUserToken() or getLastSearchLocation(), while others, like parts of WorkoutsRepository, already read the same values as Kotlin properties. GlobalSearchRepository still uses the getter style for its recent places, last search options and last search location. All these reads should use property access, so the code is consistent and keeps working as LocalStorageManager's accessors move toward property form. Behaviour must not change: each read still goes to local storage, and the store calls stay as they are.

GlobalSearchRepository exposes recentlyPlaces, the four lastSearch…Options values and lastSearchLocation as custom getters. Each getter calls a matching LocalStorageManager method, such as getPlacesInGlobalSearch() or getLastSearchClubsOptions(). The doc comments say these values are read on every access so they reflect whatever was stored or cleared since. The need is about consistency rather than a bug. Elsewhere the repositories already mix styles: WorkoutsRepository passes localStorageManager.userToken in one call and getUserToken() in another. If LocalStorageManager is being reshaped to expose these values as Kotlin properties, which seems likely, the explicit get-prefixed calls would probably stop resolving. That makes a consistent pass across all callers the sensible step.

I am switching each read to property syntax: placesInGlobalSearch, lastSearchEventsOptions, lastSearchClubsOptions, lastSearchMatchesOptions, lastSearchAvailabilityOptions and lastSearchLocation. The important detail is keeping the `get()` on each repository val. If I dropped it and turned them into plain initialised vals, the value would be captured once at construction. That would break the promise in the comments that each read hits local storage. The store… methods are real actions that take an argument, so they stay as function calls.

The same mechanical change is needed wherever the token, login type, main-user credentials, app and Android versions, and health-connection timestamp are read. HomeRepository, the workout save helper, NetworkModule, PolicyRepository, LiveStreamingRepository and RulesRepository all need it, and a few related accessors such as healthSource and the result's data setter should move the same way. Other callers may still use the old form and should get a project-wide search. A test should pin down that storing a filter, location or place and then reading the repository property returns the new value. Reading again after storing null should reflect the cleared state, which shows nothing is cached.